The generated view-binding code in our views and activities, such as the post reply item view, refers to the view-injection support library through short, unclear names like org.a.a.b.c, a_2 and b, with single-letter methods. These do not match the names the library actually publishes, so the classes cannot be compiled against it, and the binding code is hard to read. Every class should use the library's real interface, notifier and method names while binding exactly the same views and click handlers as now, so the project builds and stays maintainable.

Right now PostReplyItemView implements org.a.a.b.a_2 and org.a.a.b.b and keeps a private final org.a.a.b.c named viewHelper. In setup() it calls the static c.a(viewHelper) and keeps the result, calls the static c.a with itself cast to b, then calls c.a again with the value it kept. When the view inflates item_post_reply in onFinishInflate, and only the first time thanks to the inflated flag, it calls viewHelper.a with itself cast to a_2. Its c(int) wraps findViewById, and its a(a_2) reads userProfile, contentLayout, attachLayout, playButton and deleteButton through that lookup before attaching click listeners. The logic works, but those names match nothing in the library we depend on.

From how they are used, the roles are clear. a_2 is the "has views" side that offers an id lookup. b is the listener that receives it. c is the notifier. Its static a(c) swaps in a notifier and returns the one it replaced, and its static a(b) registers a listener on whichever notifier is current. I map these onto HasViews, OnViewChangedListener, OnViewChangedNotifier, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. I keep the explicit casts. In the old code they were what told the a overloads apart. Now they are redundant but harmless, and leaving them keeps this a pure rename. A thin adapter layer that keeps the short names would leave the code just as opaque, so I rename directly.

What matters most is that behaviour stays the same. The swap, register and restore order in setup() has to stay exactly as it is. If it changed, the listener could end up registered on someone else's notifier. The id lookup stays a plain findViewById, and the inflate-once guard stays. The comment in setup() still refers to c.a, which no longer names anything, so I should probably update it to name replaceNotifier.

This cannot be done one file at a time. The interfaces are shared, so every class that implements or calls the old names has to move in the same step. That includes MainActivity_, WVAudioRecordActivity_ and AttachSegmentItemView, and in the two activities the builder import org.a.a.a.e becomes PostActivityStarter. I still need to search the project for any leftover org.a.a references. Tests should check two things. First, that building a PostReplyItemView in code inflates the layout once and binds all five fields, with click listeners set on the play and delete buttons when those views are present. Second, that after setup() the notifier that was current beforehand is active again.